The settings menu has no way to reach catch-up. A user whose panel keeps archives of some live channels cannot browse those channels or open a channel's archive from the app. We need a "Catch Up" menu entry that lists only the archived channels, under the live categories. Tapping a channel should open its archive screen.

SettingsFragment builds its menu through addMenuItem calls with an id, a label and an icon: Playlist, then External Player, and so on. Nothing there routes to archived channels. The plan is for the repository to serve a "tv_archive" type, which is the live streams filtered to tv_archive 1 under the live categories. CategoryAdapter2 will also send a tv_archive card to CatchUpActivity. So the missing piece here is the menu entry. I'll insert a "Catch Up" item right after Playlist, labelled with R.string.catch_up and using the ic_live_unselected drawable, since it is live content. Reusing the existing list screen with a new type seems better than building a separate screen, because categories, counts and the poster grid come along for free.

The menu's click handling has to map the "Catch Up" id to opening StreamFragmentActivity with type tv_archive, and the string resource has to exist. Both still need checking elsewhere. Unlike its neighbours, I'm not wrapping the getString call in requireNotNullParam. A test should open the menu, tap "Catch Up", and confirm the list holds only the archived channels. It should then confirm that tapping a channel opens CatchUpActivity with that channel as the model extra.